The `Amount` model exposes a field called `accountRef`, but the value it holds is really the amount's currency. That currency is what gets turned into account details and matched against a wallet type. The name misleads anyone reading the Fawry and Pix payment start-up or the payment-source lookup. The field should be named for what it holds, and payment behaviour should stay exactly as it is.

Right now `startFawryPayment` and `startPixPayment` both take `amount.accountRef` and pass it to `OptionalCardInfo.toAccountDetails`. They wrap the result in `requireNonNull` and use it to call `config.findGatewayOrError` with `BY_FAWRY` or `BY_PIX`. `PaymentSourceFinder` walks a list of `Amount` items in both of its branches. It returns the first one whose `accountRef` is `==` to its `walletType`. In every place this value acts as a currency, so the name `accountRef` hides its meaning. I want to rename the field itself. I don't want to add a `currency` accessor next to the old field, because two names for one value tend to drift apart and readers would still meet the wrong one.

This is a pure rename. The null check, the gateway lookup, the `PaymentTypeMapper` and `PaymentApplier` arguments, and the identity comparison against `walletType` all stay as they are. Every reader of the field has to move to the new name: this class, `PaymentSourceFinder`, and probably other call sites. The compiler will catch most of them. Anything that maps the field by name, such as serialization or reflection, still needs a look, because a missed one would fail quietly. Tests should pin down that Fawry and Pix still resolve the same gateway for a given currency. They should also check that the source finder still returns the matching amount, or none, in both branches.